In AddressManager, the loop that merges server-supplied IPv4 addresses into a host keeps each entry in a local variable named `ri`. The name is unclear next to the `IpEntry` type and the `ipEntries` list. I want it renamed to something readable, with behavior left exactly as it is.

Inside the server-list handling, any entry that has three dots once its digits are stripped is treated as IPv4. For each one the code calls host.findIp(ip). If nothing comes back, it creates a new IpEntry on port 443 and appends it to host.ipEntries. Either way it then sets roundCheck from the entry's own roundCheckHex, parsed as base 16, and marks fromServer true. The local holding this entry is called `ri`. That name tells a reader nothing, and it sits inside a deeply nested block where the surrounding comment already has to explain the intent.

I'll rename it to `ipEntry` so it matches the type and the list it goes into. This is a purely local rename across the declaration, the null check, the add call, and the two field assignments. No field, signature, or other file needs to change. Since behavior stays the same, I don't need a new test. The existing coverage of the merge path should still pass: a known IP gets its history reset and flagged fromServer, and an unknown IP gets added on 443.